On the account edit screen, pressing Back on the "please wait" dialog while a change is being sent can leave the screen in a bad state. The user may never see the result, or a later change from the same screen may not go through. After Back, the pending change should still finish and show its message. Any further change made on that screen must be sent and saved.

Today the edit tests go through `submit`, which always opens a fresh `MyEditActivity`, fills the four fields, clicks `editBtn`, settles and returns the dialog message. That is fine for one-shot checks. The failure I care about only shows on a single screen instance across two requests. First the user backs out of the wait dialog mid-request, then submits again. So I split the filling-and-clicking into a static `enter(edit, values...)` that takes an existing activity. `submit` becomes open + `enter` + settle + `dialogMessage()`, and its behaviour for the existing tests stays the same. The login test gets the same split, and the shared `backOnWaitDialog` helper goes into the test base.

The new test opens the screen and sends a mail-only change with the three password fields blank. It presses Back on the wait dialog through `backOnWaitDialog`, which waits briefly, sends the key down/up, calls `onBackPressed`, and asserts the dialog closed. It then expects `update_success` to still appear, so Back should not throw the answer away. It then enters a second mail on the same activity and checks two things. The stored "mail" preference must be the new address, and `DBA().login` with that address and the unchanged "hana1234" must return "OK". This proves the second request reached the server, not just the local preferences. The production handling of Back on the wait dialog probably needs a look too. Some abort flag or dismiss path is likely blocking later sends.